After opening the profile from the drawer, the home screen's top bar stops behaving. The profile brings its own toolbar, so the home bar shows stacked above it. When the user then moves to another screen, such as notifications, settings, reports or the map, the home bar no longer shows that screen's title. The drawer button and the map's filter menu can also stop working. The home bar should always match the current screen: hidden while the profile is open, and back with the right title, drawer toggle and menu items everywhere else.

Today NavHomeActivity calls setSupportActionBar(toolbar) once in onCreate and builds a single ActionBarDrawerToggle there. Every screen swap goes through a plain fragment replace in showFragment or showMap. The profile screen, ProfileV2Fragment, brings its own toolbar and probably installs it as the support action bar. Nothing ever hands the action bar back to the home toolbar. So later setTitle calls, the options menu (the map's filter item) and the toggle all stay bound to a toolbar that is no longer on screen.

I'll make showFragment the single place that decides who owns the bar, and route showMap through it with its "map" tag via a private overload. For the profile I hide the home toolbar. For any other screen I show it and call setSupportActionBar(toolbar) again. I also rebuild the toggle, because a toggle is tied to the action bar it was made for. That means keeping it in a field and removing the old listener before adding the new one, so listeners don't pile up. On the first call the field is still null. I believe removeDrawerListener tolerates null, but that is worth checking. I also clear the toolbar's title before re-installing it. Otherwise the title left by the previous screen would probably win over the activity title that the new screen sets. The setup is removed from onCreate, which assumes the first screen shown from there goes through showFragment or showMap. That still needs a look.

The test should step through notifications, settings and reports and check that the toolbar title matches each one. It should then open the profile and check that the toolbar is GONE. After that it should return through settings to the map and check that the toolbar is VISIBLE again. Finally, firing action_filter from the toolbar's menu should start FilterActivity.